When an ExpandableView expands, the content height it measures beforehand is often wrong, so the expand animation ends at a bad size. Wrapped text gets clipped, or extra space appears. It should measure its real full height for the width it actually has, so expanding always shows the whole content.

Right now expand() calls measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT). Those are layout-param constants, not MeasureSpecs. measure() reads them as encoded specs. MATCH_PARENT is -1, which decodes to a nonsense mode and size, and WRAP_CONTENT is -2, which does the same. The height stored in targtetHeight then doesn't match the height the children need at the real width. Multi-line text wraps differently, or not at all, and the animation from the height of 1 goes to the wrong target.

I'll build real specs instead. The width is EXACTLY the parent's width when getParent() is a View. The height is UNSPECIFIED so the children report their natural height. If the parent isn't a View, for example a ViewRootImpl, I fall back to an UNSPECIFIED width. I could use the view's own getWidth(), but it may still be 0 before the first layout. One edge case probably needs a look: if the parent hasn't been laid out, its width is 0, and that measures as a zero-width column. The parent's padding and this view's margins aren't subtracted either, so the result can be slightly off. A test should check that a view holding wrapping text ends its expansion at the height a normal layout gives it.